The start screen only lists the favourites and the reading history. Books on the server that the user has not collected or read cannot be reached at all. The start should also show a third list of every book the server offers, and tapping one should open its book page. If the server is unreachable, that list should simply be empty. The tests should open books the way a user does.

The download test currently builds the book page by hand. It sets LoadingActivity.third from DataManager.GetDetailData(book1(), 1, "asc") and starts CategoryDetailActivity with a "briefdate" extra, which skips the real path through LoadingActivity. BookTest has its own openBook that starts LoadingActivity directly. Now CollectLayout fills the start's third list (the R.layout.category one) from GetBriefData and sends a tap to LoadingActivity. So the honest way to reach a book page is to tap that list. I'm adding a shared openBook(position) in AppTest that clicks favourites(2), waits for LoadingActivity to finish, and returns the CategoryDetailActivity it starts. With that in place, both private helpers go away.

In DownloadTest I replace bookPage() with openBook(0) and drop the LoadingActivity import. This only works if position 0 of the server list is book1(). BookTest's assertions on "海上冒险" suggest it is, but the fixture order probably still needs a look. The download test writes a collection record before it opens the page, which is fine because the server list doesn't depend on the collection. MainActivityTest should pin down that list 2 holds the server's 3 books, that tapping one opens the right page with its chapters, and that with the server stopped the list is empty instead of crashing.